Activities that set up edge-to-edge Compose content call the shared setup helper in inconsistent ways. They pass the theme as `PrimaryBase.instance` or as `PrimaryBase`, and they name the parameters differently from file to file. The auth screen should use the current edge-to-edge helper and the current activity-dependencies source, with the same call shape as the other screens, so that all activities stay consistent.

Right now the auth activity imports `setEdgeToEdgeContent` from the theme widgets package and `activityDependencies` from a `dependencies` package. It calls the helper with `PrimaryBase.instance` as its first argument and a `contentPadding` lambda that returns `WindowInsets.f`. The other activities are moving to `ZalrezoEdgeToEdgeComposeViewNew`, and each one imports it under the alias `setEdgeToEdgeContent`. That way the call sites keep their shape and only the arguments change. On the new helper the insets lambda is named `windowInsets`, and the other callers pass `PrimaryBase` directly rather than `.instance`. I'll do the same here.

The insets themselves stay as `WindowInsets.f`, and the `AuthScreen` content block is untouched. `activityDependencies` now comes from `app.di4`, matching the sibling auth activities. It's probably worth checking that the new helper's first positional parameter accepts `PrimaryBase` itself. Worth a test: the auth screen still applies the same status bar color and insets as before.